On the uploaded-bills screen, a user can see the list of bills but cannot open any of them. Tapping a row does nothing. Users need to tap a bill and see the image or document they uploaded, to check what was actually sent.

ViewUploadBillActivity fills lv_view_uploaded_bills from `list` through ViewUploadBillAdapter, then calls makeLeaveBalanceRequest to load it. The ListView has no item click listener, so a tap does nothing. Each ViewUploadBillModel already carries filePath, the address of the bill's image or PDF. So the data is there, and only the navigation is missing. I'll attach an OnItemClickListener to the ListView. It starts ShowImageOfUploadBillsActivity with that row's getFilePath() under the extra key "url". That activity still needs a look, or needs to be written, so that it reads "url" and shows the file.

I'm keeping the click on the ListView instead of wiring per-row handlers inside the adapter. This keeps the adapter purely presentational, and `position` maps directly into `list`, which the adapter also holds.

A null or empty filePath would pass through as-is, so the viewer probably has to cope with that. PDFs and images may need different handling there.

A test should tap a row and check that the launched intent targets the viewer activity. It should also check that the intent's "url" extra equals that row's filePath.